Exporting the value set of a flex mapping rule to Excel fails. The query that reads the mapping values from t_fah_flex_mapval comes out malformed, because its clauses run together with no whitespace between them, so the database rejects it. The export needs to build a valid query and produce the workbook with the rule's mapping values.

The export builds its SQL by chaining append calls on a builder, with parameters passed alongside each fragment. The FROM, WHERE, the two AND conditions and the ORDER BY fragments all begin directly with a keyword. If the builder concatenates fragments as-is, which the failure suggests, the result glues tokens together. The select list ends with the last column and then "FROM", so we get "...xFROM". We also get "mapvalout.fmaptypeid = ?AND ..." and "... = '0'ORDER BY". These run-together tokens make the statement invalid or change what it means. The parameter arrays, including the two id bindings for the WHERE fragment, are fine and stay as they are.

The smallest fix is a leading space on each of these fragments. I could instead add trailing spaces wherever the select list is built earlier, but that code is elsewhere in the method and easy to miss. Leading spaces keep each clause self-contained whatever came before it. I should check whether other queries in this class have the same problem. A test should capture the final SQL text and assert that every keyword is separated by whitespace, and that it runs against a rule with paired input and output values.